The refresh layout configures its header and footer through single-letter method calls whose meaning cannot be read from the call site. On the footer, one name even serves for both text size and accent colour. Configuration should read clearly and be hard to misuse.

Right now initLayout sizes the ClassicsHeader with d(20f), b(14f) and a(10f), and the ClassicsFooter with c(20f) and b(14f). setFooterAccentColor then calls footer.b(color). The only thing separating the text-size call from the accent-colour call is whether the argument is a float or an int. That makes it easy to pass 14 instead of 14f and silently set a colour, or the reverse. The drawable-size setter is also d on the header but c on the footer, so nothing tells a reader that these two calls do the same job.

I'm switching these calls to descriptive setters: setDrawableSize, setTextSizeTitle, setDrawableMarginRight and setAccentColor. The header and footer classes probably need these names exposed, and that still needs a check in those classes. Each new name has to keep the exact behaviour of the call it replaces, including float versus int arguments. The other calls on the layout itself, a(...) and e(0.5f), stay as they are for now. A test should confirm that the footer's accent colour and title text size are set independently.